Activity helpers are scattered across several same-named ActivityUtils classes in different packages (common, util, utils, helpers). Activities import whichever copy they happen to find, which is confusing and hard to maintain. Every activity should use one shared helper class instead.

WebsiteStatusActivity sets its layout and then calls ActivityUtils.showFragment from the common package. That call places a new WebsiteStatusFragment into R.id.container under the tag "activatedWebsiteStatusFragment", with a final true flag. Other activities reach the same kind of helpers (addFragment, loadFragment, setupToolbar, getString, callApi, enqueue) through ActivityUtils classes in util, utils or helpers. The cause is duplication: each package holds its own copy, so there is no single source.

I am pointing every activity at the consolidated app.launch.UiUtils rather than picking one of the existing packages, because none of the current copies is clearly the canonical one. For this activity, only the import and the class name in front of showFragment change. The arguments stay exactly the same. I still need to confirm that UiUtils.showFragment has the same signature and behaviour as common.ActivityUtils.showFragment, and that nothing else still uses the common copy before it goes. A test should check that the fragment ends up in the container under that tag.